The feedback detail screen sometimes shows its HTML content garbled or cut off. This happens with text from the intent extras and with text returned by the server, and it gets worse with non-ASCII characters or symbols like '#' and '%'. Feedback content should render exactly as sent, in every case.

Right now the activity puts HTML into its WebView in two places with loadData. One is the content extra handed over in the intent, shown next to tvTitle and tvTime. The other is the data field of the HttpResult in onSuccess. In both, the MIME type is "text/html; charset=UTF-8" and the encoding is "UTF-8". loadData treats its string as a data URL, so any string that is not base64 is read as percent-encoded. A raw '#' or '%' in user feedback then cuts or corrupts the page, and Chinese text can come out garbled depending on the WebView version.

I could percent-encode or base64-encode the content before calling loadData. Switching to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" is simpler. It takes the string as-is, with no escaping, and does the same job at both call sites. The t!!.data dereference stays as it is.

To test it, I would load content that has '#', '%' and multibyte characters through both paths and check that every character shows up.